The message-editing use case still depends on the old GarteTra-branded exception type and on package paths for Resource and logging that differ from the rest of the use-case layer. It should use the shared AirFriend exception and the common resource and logging packages. That way failures are reported consistently across the app under the current naming.

EditMessageEmitter imports Resource from app.common, GarteTraException from app.error and AppLog from app.log. When the repository's pair reports failure (value.first is false), it throws GarteTraException.AppException with message "failed" and a null cause. The other use cases are moving to resource.Resource, exception.AirFriendException and logging.AppLog. Leaving this emitter on the old locations would probably stop it compiling once those locations go away. It would also make callers catch two different exception families.

I will change only the three imports and the thrown type. The message "failed" and the null cause stay the same. The failure condition and the later getCallUrl call also stay the same. I could keep a typealias for GarteTraException, but that would keep the old name alive, and the sibling EditImageEmitter is switching fully as well. The remaining call sites still need a search, and so does any code that catches GarteTraException. A test should check that a false first value raises AirFriendException.AppException with the message "failed".